The activities set up their status bar through two different helpers, DisplayUtil.setStatusBar and StatusBarUtils.setStatusBarColor2. That splits behaviour and maintenance. The fans list screen still uses DisplayUtil. It should use the single shared status bar helper like the other screens, with the same colour, dark-icon and title-view arguments.

Right now FansListActivity calls DisplayUtil.setStatusBar(this, -1, true, titleView) right after super.onCreate and before initTitle. Other activities such as CooperateSellerListActivity, SellerEvaluateListActivity and GuideActivity have the same DisplayUtil call. SpecialPlaceMainActivity, AnimWebViewActivity and StrategyActivity go through StatusBarUtils.setStatusBarColor2. I'm moving all of them onto StatusBarHelper.setStatusBarColor2, which takes the same argument shape. That makes this a rename at each call site rather than a behaviour rework. The -1 colour, which is probably meant as white, and the true flag pass through unchanged. The call stays after super.onCreate because titleView has to be bound first.

In this file, the DisplayUtil import goes away and StatusBarHelper comes in. CommonUtils stays imported, because nothing here moves to ToolBox the way the dp2px calls do elsewhere. I still need to check that StatusBarHelper.setStatusBarColor2 treats -1 the way DisplayUtil.setStatusBar did. A quick manual check should confirm that the status bar colour and icon tint on the fans list look the same as before.